When the ClassifyActivity is recreated, for example after a screen rotation or after the process is restored from saved state, a second ClassifyFragment is stacked on top of the restored one in the fragment container. The screen should show exactly one classify fragment however often the activity is recreated.

Right now initView always builds a new ClassifyFragment and adds it to R.id.fragment_container. The comment assumes that running once per onCreate means adding once. That assumption fails on recreation. The fragment manager restores the previously added fragment into the container on its own, and initView then adds another. The result is overlapping fragments, duplicated work, and a firstFragment field that points at the new instance rather than the one the framework restored.

I'll look up the container with findFragmentById first and reuse what is there. I only create and commit a new fragment when the lookup returns null. I could instead branch on savedInstanceState, but initView doesn't receive it, and asking the fragment manager covers the restore case directly while keeping firstFragment correct. The cast assumes only a ClassifyFragment ever sits in that container, which I should still confirm. MyBean.isShow keeps being set before the lookup, as it is today. A test should recreate the activity and assert that the container holds a single fragment and that firstFragment is that instance.